The ranking screen's view callback no longer matches the name the ranking view contract now uses for delivering the ranking list, so the activity's override is out of step. Bring the screen back in line so rankings still reach it and render as before.

RankingActivity implements RankingView and overrides showRankings, which clears mList and refills it from the presenter's result. An explanatory comment next to mPresenter.loadRankings also names showRankings, warning that it must not arrive synchronously because the call runs before mAdapter is created. The view-callback names are being made consistent across screens; WorkBoardSettingActivity's showBoardItems becomes showBoardData in the same sweep. So I rename the override to showRankingList and update the comment so it names the real callback.

I rename rather than keep the old method alongside a new one, because an unused stale override only invites confusion. The body stays untouched, including the cover logic. RankingView and the presenter that calls the callback probably need the same rename, and that still needs checking. A test should confirm that loadRankings ends with showRankingList filling mList, and that it is delivered after the adapter exists.